During an MKDS exam, the answer card does not reflect answers given after it has been built. If I open the second question, the card beside it already exists. If I then tap option C, the card's entry for that question keeps its unanswered look. The card should mark a question as answered as soon as the answer is saved, whenever the card was built. Otherwise students cannot trust it to show what is left to do.

In QuestionActivity, the answer-saving path sets the elapsed time on the userAnswer and puts it into the exercise's user answers at sheetIndex. It then saves the exercise through getExerciseManager(), and nothing more happens. QuestionAnswerCardFragment already calls refreshAnswerCard() when it receives an "update.answer" action. Nobody sends that action at save time, so a card built before the answer keeps stale state. The fix is to send an "update.answer" intent through loaderConfig.sendBroadcast right after saveExercise. This reuses the refresh hook the fragment already has, rather than having the activity reach into the card's views or rebuild the pager. For actions the fragment does not handle, it currently falls through to super.onReceive(intent). That is probably not the base class's broadcast handler and should be super.onBroadcast(intent). Whether anything else relied on the old call still needs a look.

The test needs a fixed screen size so the pager lays out pages predictably. I pin it with a w360dp-h800dp qualifier. The test enters the exam and moves the ViewPager to item 1. It waits for at least four options there, taps the third one, then moves to item 2. It then checks that the answer-card item at position 1 has its btn_answer background created from answer_btn_answered. It waits for that state first, because the refresh goes through a broadcast.